The image loader's bitmap methods, and related listeners and dialogs, take callbacks of an unclearly named type, GC0G. Kotlin callers can't pass ordinary lambdas naturally, and the signatures say little. These callbacks should accept the standard Kotlin one-argument function type instead.

Right now loadBitmap and preloadBitmap in ImageLoader take a GC0G callback, and loadBitmap calls invoke(false) on it when the context check fails. The same type is stored by ResizingBitmapListener, CallbackBitmapListener, EditNameDialog and TagGridLayout. Where it is used, GC0G behaves like a one-argument function returning an object. The sibling files pair it with QoioG helpers that look like null checks and equality checks. I'm replacing it with kotlin.jvm.functions.Function1. Keeping a local alias or wrapper would leave callers converting lambdas for no reason.

Because the listeners keep the loader's callback as a field, they have to switch to Function1 in the same step, or the hand-off breaks. The other GC0G and QoioG users need a look as well. The behaviour stays as it is. loadResult still has to be non-null and still receives false at once when the context is invalid, and preloadBitmap still touches no view. A test should pin down that false is delivered through a Function1 lambda on the invalid-context path, and that preloadBitmap reports only through its callback.